Several services use cryptic or misspelled local names, such as `td` in the token lookup, `fLV`, `dConfig`, `s` and `failedAttemps`. They make the code harder to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In TokenService the method fetches a tenant token through getTenantToken(repositoryBase, tenantId) into a local called `td`. If it is null the method returns NOT_FOUND. Otherwise it builds the token string and passes it to Utils.getCorporateAccountAndTenantSapId, returning the result with OK. The logic is fine; the name `td` just hides what it holds. I'll call it `tokenDto` to match its type, TokenDto. Both later references, the null check and the getToken() call, have to follow. It is a local rename only, so there is no other edge case to weigh.

The same cleanup runs through the other services. `fLV` becomes `fileLastVersion`, `dConfig` becomes `distributorConfig`, and `s` becomes `adminUserId`. `failedAttemps` becomes `failedAttempts` in the local in TOTPService and in the parameter of updateTotpDeviceRequestIdStatus. Renaming a Java parameter does not affect callers, and I also fix the mixed indentation in the admin-attempts block. No behaviour should change, so the existing tests should pass as they are; a compile plus the current test run is enough.